The add-project dialog refers to the spinner's list adapter through an unclear imported name, R2.a_2, and calls an equally unclear method j to recolour the dropdown text when reminders are toggled. This ties the fragment to names that do not describe anything and may not resolve against the spinner library's public API. The reminder spinner should keep greying out its text when reminders are turned off and restoring it when they are on, using the library's real adapter type and text-colour call.

In the two places where the reminder state flips, the fragment casts binding.spinner.listView.adapter to R2.a_2<*> and calls j with a colour. It uses inactive_text_color when it resets the reminder (selectedIndex set to 0, reminderInterval set to 0) and onSurface when it enables the reminder row and checks switchTwo. It also calls setTextColor on the spinner itself. The import R2.j and the adapter type have names that say nothing, which makes the code fragile and hard to read. From the call sites, the adapter is probably the MaterialSpinner's base adapter, and j is probably its text-colour setter. I'll import com.jaredrummler.materialspinner.MaterialSpinnerBaseAdapter, cast to MaterialSpinnerBaseAdapter<*>, and call setTextColor. That keeps the dropdown rows and the collapsed spinner text in the same colour.

I'd rather keep the cast than drop the adapter recolouring, because recolouring only the spinner would leave the dropdown rows out of sync. I still need to confirm that the library version in the build exposes setTextColor on that base adapter, and that nothing else in the project still imports R2. The cast could fail if a different adapter were set on the spinner. A UI test should toggle the reminder off and on and check that both the spinner text and the list items switch between inactive_text_color and onSurface.